The logout flow's complete-password web page reports back through the account web view's old callback type, which no longer matches how that web view now delivers page outcomes. The logout callback has to follow the current contract. Errors must still be traced without reaching the responder, and results must still arrive as a logout step result carrying resultTag, so the logout flow keeps finishing.

Today LogoutWebCallback extends AcWebViewCallback. Its onWebError(errorCode, errorMsg) only reports a "fail" complete-result log through TraceManager and tells the responder nothing. Its onComplete(JSONObject) turns the page's JSON into an AcLogoutCompleteStepResult, with needNext and needFinish false and resultTag set. The web view side now uses BizProcessCallback instead. There an error or event arrives through onBizEvent(String, String) and the final payload through onBizProcessResult(JSONObject), so the logout callback has to move onto that type. LoginWebCallback moves the same way, and there its ignored onMessage becomes onBizEvent. I'll switch the import and superclass and rename the two overrides. The bodies stay exactly as they are, so tracing and result building do not change.

I could keep a small adapter that subclasses the new type and forwards to the old method names. That only adds a layer for two callers, and the login callback is renamed directly anyway. The @Override annotations make the compiler flag any signature that doesn't match. Any other subclasses of the old callback probably need the same move and still need a look. A test should pin down two things: onBizEvent traces the fail log with the given code and message and never invokes the responder, and onBizProcessResult still yields a result with needNext and needFinish false and the right resultTag.